checkType never reports an integer. A string like "20231215" is classed as a double, so whole-number IDs are not handled as ints when exported. Ints should come back as 2, other numeric strings as 1, text as 3 and null as -1.

Right now checkType tries Double.parseDouble first and returns 1 on success. Only after that does it try Integer.parseInt. Every string that parses as an int also parses as a double, so the int branch is unreachable and 2 is never returned. The comment even lists the double case first, which matches the wrong order. The fix is to run the Integer.parseInt check first, right after the null guard, and return 2 on success. After that comes the double check, then the text fallback. I prefer this reordering over adding a separate "is it whole" test on the parsed double, because it keeps the existing try/catch shape. Strings outside the int range still fail the int parse, fall through and come back as 1. "1.5" stays 1, "x" stays 3, and null still returns -1 before any parsing.

I need to update the comment to the new order. I should also look at the callers that branch on 1 versus 2 to confirm the int path writes the cell the way I expect. A test should call checkType directly with "20231215", "1.5", "x" and null. The export sample should use a large whole number such as 20231215, asserting a NUMBER cell whose contents read "20231215". The read-back test should then expect the same string.